The activities' shared view helpers go by different names for the same job. Setting text is setTextById in one screen, setTextViewText or setInputText in others. Click listeners are setClickListener, setOnClickListenerById or setViewOnClickListener. Visibility is setViewVisible here and setViewVisibility elsewhere. Toasts, wait dialogs, check states and coordinate fields have the same problem. Anyone moving between screens has to look up which spelling each base class uses, and this is how duplicates creep in. I want one consistent naming across all activities, with no change in what any screen does.

The laser survey activity extends CommonEventBaseActivity and uses its helpers throughout: setViewVisible for the progress panel, the continue button, the tilt state row and the intersection layout; setClickListener for the laser calculate toggle; setTextById for the coordinate and distance fields and the tilt state text; showToastById for the INS-not-ready and laser-error prompts; and getEditTextValue to read the point code. The Tps activities that extend CommonBaseActivity name the same operations differently. They use setTextViewText, setInputText, setOnClickListenerById, setViewOnClickListener, setCheckedById, setCoordinateValue, showWaitDialog and isEditTextEmpty. Some of them already call setViewVisibility and setViewEnabled. That suggests a view-prefixed family is already partly in place, and it is the obvious target.

So I am settling on one vocabulary: setViewVisibility, setViewClickListener, setViewText, getViewText, isViewTextEmpty, setViewChecked, setLengthValue, showToast and showWaiting. I am picking names that already exist or fit that pattern instead of inventing new ones. I also chose not to keep the old names as deprecated aliases. Aliases would leave two spellings in the code, and the problem is exactly that there are several spellings. Every call site therefore moves in the same pass, and the compiler will flag any I miss.

The part of this file that needs care is the override. The laser activity overrides setTextById so that it returns quietly when the id is missing, treats null text as "", and writes only when the view is a TextView. If the base method becomes setViewText and this override keeps its old name, the @Override annotation stops compiling. Without the annotation, the override would simply stop intercepting calls. The frequent updates to the north, east, height and distance fields would then go through the base behaviour. The override has to take the new name with the same signature so that it still catches every setViewText call in this activity.

A few spots are worth a second look. The point code is read with getViewText and handed to recordManager.setPointCode, which probably takes a String. In TpsRotateToAngleActivity, getViewText feeds a double. Java cannot overload on return type alone. The two base classes probably define getViewText with different return types, and I still need to check that each base class matches what its callers expect. showToast already takes a string resource id in the Tps code, and the laser activity passes R.string ids, so that rename should line up, but it also needs checking. setLengthValue replaces setCoordinateValue. I have to confirm it still applies the same unit conversion to the north, east and elevation fields.

Beyond this file, the rename has to reach both base classes and every subclass that calls or overrides these helpers. Many more activities than the few here are probably affected. A project-wide search for each old name is the check that nothing is left, along with any other subclass that overrides one of the renamed methods the way this one does.

No behaviour should change, so a full build is the main guard. Beyond that, a test should pin down that this activity's setViewText override is the one that runs. It should return without error for an id that is not in the layout and set "" for null text. The INS-not-ready toast and the record-progress panel should appear and hide just as before.